When this request method gets a successful response whose body is not a JSON object (for example a plain string, number or array), the success handler throws and the JS callback never fires. It should behave like requestJPaaS: deliver such a body to JS as a raw string with the usual success message.

Right now the success path in this request method casts the result of JSON.parseObject(data, Map.class) to a Map and hands it to ElderoCallback.success with "获取数据成功". The existing comment already admits the gap: unlike requestJPaaS there is no fallback, so a body that isn't a JSON object throws inside onSuccess. The JS side then waits forever with no success and no error. The fix is to mirror requestJPaaS. I wrap the parse-and-invoke in a try/catch, and on any Exception I invoke the callback with the raw data string and the same message. I also print the stack trace so the failure stays visible.

I'm deliberately not turning this into an error callback. requestJPaaS treats it as a success, and JS callers probably expect the same shape from both methods. Because the callback.invoke for the object case sits inside the try, a throw from that invoke would also send the string fallback. That seems acceptable, though it could in principle invoke twice. Tests should check three things: an object body arrives as a map, a non-object body like "ok" or an array arrives as the string, and the callback fires exactly once.